Geometry in the map and routing code is typed with single-letter classes such as j, y and z, and calls go to methods named a(), k() and f(). This makes the code hard to read and review. It should use the named JTS geometry types and methods, and behaviour should stay the same.

In AreaLayer's batched outline pass, the code takes feature.getGeometry() as a j. It skips the feature when that geometry is null or an instance of z, which the comment says means Polygon. Feature.getGeometry() is being retyped to org.locationtech.jts.geom.Geometry, so this local has to become Geometry. The instanceof check has to target org.locationtech.jts.geom.Polygon, or the file will not compile. I am mapping z to Polygon on the strength of that comment and the Polygon/Point/Geometry names used elsewhere. I still need to confirm that every instanceof keeps the same type it had before.

Only the imports and those two type names change here. The null and visibility checks stay as they are. So does the comment about the per-feature branch applying no geometry check, and I am not touching that asymmetry. The Feature, FeatureLayer, route model and requester classes are all being retyped at the same time. The remaining files that import from com.a.a.b still need a look. A test should pin down that batched outlines still skip polygon features and draw line features.